The love-rank page loader publishes members and loading state through a cryptic one-letter `k` call on its LiveData fields, which is hard to read and review. These updates should use the standard, readable LiveData setter consistently, as the rest of the code is moving to, without changing behaviour.

In LoveRankPageCoroutine, a successful result pushes `result.data` into `viewModel.members`. It then sets `viewModel.loading` to COMPLETE when the page holds fewer than 20 entries, with a null list counting as 0. A full page of 20 gives FINISHED instead. Any other result calls `handleResult()` and sets ERROR. Every one of these writes goes through `k(...)`, and the name says nothing about what it does. I take it to be the plain main-thread value setter, so `setValue` is the direct, self-explanatory replacement. I'm keeping `setValue` rather than switching to `postValue`: the writes probably run in viewModelScope on the main dispatcher, and a posted value would reorder or coalesce the loading and members updates.

The same rename applies to the callers that set `mutableLoading` to LOADING before launching this coroutine, and to the other view models. A test should check three things with a 19-item page, a 20-item page and a null list: that members are delivered, that COMPLETE or FINISHED is set correctly, and that a failure produces ERROR.